The HTTP client in OkHttpManger has its connect and read timeouts swapped: the builder takes the connect timeout from the readTimeout value and the read timeout from the connectTimeout value. Each timeout should use its own configured value, so that slow responses and slow connections are bounded as intended.

In the OkHttpManger constructor, the OkHttpClient.Builder chain calls connectTimeout(readTimeout, …) and readTimeout(connectTimeout, …). Each field is fed into the other's setter. The effect depends on the field values, which I still need to check where they are declared. If they differ, establishing a connection is bounded by the read limit and waiting for response data is bounded by the connect limit. writeTimeout is already passed to writeTimeout, and the connection pool settings are unrelated.

The fix is to give each setter its matching field: connectTimeout(connectTimeout, …) and readTimeout(readTimeout, …). Both stay in milliseconds and nothing else in the chain moves. I prefer this to renaming or swapping the fields themselves, because the field names already say what each value is meant to be. A test should build the manager's client and check that its connect and read timeouts equal the connectTimeout and readTimeout fields respectively. If the two values happen to be equal, the test cannot catch a swap, so it should use distinct values. The other files in this change rename parameters, locals and a private method, and rewrite one null check as an equivalent expression, for readability.